Null-or-empty checks on collections across the app call `f_2.a` from the blankj utilcode package. That name gives no hint of what it checks, so readers must guess its meaning from comments. These checks should use the library's clearly named emptiness check instead, with behaviour unchanged.

In `HomeFeedDataConvert.getDataFormBeans` the guard returns an empty list when `entity` is null or when `f_2.a(entity?.data)` holds. The comment there has to explain the check in terms of `f_2.a` itself, which says nothing. Other call sites in the project lean on it the same way: `ListWheelAdapter`, `OptionsPickerUtil`, `MeFragment`, `StoreToolsActivity` and more. I'll swap each use for `CollectionUtils.isEmpty` and change each import to match. I'm assuming `f_2.a` is a null-or-empty collection test, which is how every caller treats it. Before swapping I still need to confirm that the two return the same result for null and for empty input.

The logic at each call site stays as it is, and so do negations such as `!f_2.a(...)`. That way only the name changes. The comment that describes the Kotlin guard in terms of `f_2.a` should be updated too.

A test should pin down that `getDataFormBeans` returns an empty, non-null list for a null entity, for null `data`, and for an empty `data`.

I also need to sweep the rest of the project for leftover `f_2` imports. One of the other files changes an import path along the way, and I'll check that it still compiles.